In CollectFollowActivity, the local variable that holds the parsed collect-list response is named `mj`, which says nothing about what it holds. Give it a descriptive name so the response handler is easier to read and maintain. Behaviour must stay exactly the same.

When the response code is 200, the handler parses `tisp.getData()`, itself a JSON string, into a CollectGet bean. It then checks that the item list is non-null and non-empty, shows `rlv_data`, hides `ll_datanull`, and replaces the contents of `collectlist`. If the list is empty and `type == 0`, it shows the empty-data view instead. The parsed bean is held in a variable called `mj`, which is unclear and gives no hint that it is a CollectGet. Naming it `collectGet` after its type matches what it holds.

This is a pure local rename inside one block. All three uses of the variable must change together: the null check, the size check, and the `addAll` call. Nothing outside this scope refers to it, and no logic, ordering or visibility toggling changes, so I am not adding a test. A quick manual check that the list still fills in and the empty state still appears is enough.